When the moment image view is rebound before its next pre-draw, which happens often in recycled lists, the pending bind from the earlier call still runs. Stale bind work can then overwrite the newer one. Only the most recent bind should take effect, and no leftover state from an earlier image should remain on the image view.

Right now bindData makes a fresh ViewTreeObserver.OnPreDrawListener on every call and stores it in preViewListener. The earlier listener is never unregistered. The doc comment already admits it: only the latest listener can be removed on detach, and an older pending one still fires once. In a recycled row, two quick binds queue two pre-draw callbacks, and bindDataImpl may run with the old MomentImage. Whether that older bind ends up visible depends on ordering. The simplest fix is to remove the existing preViewListener from the viewTreeObserver before assigning the new one. I'll update the comment to say the latest bind is the one that runs.

There is a second issue in bindDataImpl. The branch that does the sizing and measurement leaves mBinding?.image's tag as it was, while the other branch sets it through the Glide chain. A recycled view can carry a tag from a previous image into this path, so I'll reset the tag to null there. A test should bind twice before a pre-draw and check that bindDataImpl runs only with the second data.